The exception report screen no longer builds against the current shared classes. It registers its load-more listener through a setter, passes the loading dialog's cancel flag by parameter name, and reads the failure text from a result field called `c`. The page check also goes wrong: `param.pageNum` now reads a String on the base parameter class, so comparing it to 1 or storing it as the current page no longer works. The screen should compile again and behave as before. The first page replaces the list, later pages append, and an empty first page shows "no data". Failures should show the server's message.

Right now `MyExceptionReportAct` is written against older shapes of the shared APIs. It calls `setLoadMoreListener` on `LoadMoreAdapter` and calls `showDialog(R.string.loading, cancelable = false)`. On `ApiFailException` it toasts `e.mBaseResult.c`. In `loadData` it builds a `MyExceptionReportParam` and then relies on `param.pageNum` in three places: the empty-first-page toast, setting `currentPage`, and choosing between `adapter.refresh` and `adapter.append`. The other callers of `mBaseResult` in this group, such as the reason dialog and the login logic, are all moving to `message`, so that is the field to read here too.

The page handling is the real trap. `pageNum` on the param now resolves to a String field from `ApiParam`, so `param.pageNum == 1` cannot work as an Int comparison, and `currentPage = param.pageNum` has the wrong type. I could try to reach an Int page field some other way or parse the string. But `loadData` already receives `page: Int`, so that is simpler and has no conversion edge cases. The catch is that inside the `try` a local named `page` shadows the argument; the existing comment says exactly that. So I capture the argument in a separate local before the `try` and use that local for all three checks, with a short note on why `param.pageNum` is not used. The comment about the shadowing local now describes the old approach, and it probably deserves a tidy-up.

The dialog call drops the named argument and passes `false` positionally, because `showDialog` probably no longer accepts a named parameter there. The dialog must stay non-cancelable: `confirmResult` depends on it staying up until the `finally` dismisses it. The load-more wiring becomes a plain assignment to the `loadMoreListener` property. Other parts of the project are being adjusted the same way, and whatever else uses these APIs still needs a look.

A test should pin down three things. Loading page 1 with an empty list shows "no data" and calls `refresh`. A non-empty page 2 calls `append` and advances `currentPage` to 2, while an empty page 2 leaves `currentPage` unchanged and shows no toast. An `ApiFailException` toasts the result's message, calls `onLoadFailed`, and still dismisses the dialog.